The binding classes' deprecated static `inflate` overloads route through a `ViewDataBinding` inflate entry point that is being retired in favour of an internal one. They should move off it so they keep compiling as it changes. The public `inflate` methods callers already use must behave exactly as before.

Both deprecated `inflate` overloads in `TitleWithSubtitleBinding` delegate to `ViewDataBinding.inflate`. They pass an explicit `<TitleWithSubtitleBinding>` type witness and the `view_title_with_subtitle` layout id. The two-argument form passes a null root and `attachToRoot` false. Across the other binding classes the same call appears in three styles: with a witness, with a cast, or relying on plain inference. All of them lean on the base-class method that is probably being reserved or reshaped, so each call site needs pointing at `inflateInternal` with the same arguments.

I drop the type witness here rather than keep it. This assumes `inflateInternal` is generic and can infer the binding type from the return context. I still need to check that signature before relying on it. Where classes already use a cast, leaving the cast in place is harmless. The public signatures, deprecation markers and argument order stay untouched, and so does the null-root, detached behaviour of the short overload. A test should check that each overload returns an instance of the right binding class. It should also check that `attachToRoot` true adds the view to the root, and that false leaves it detached.